The call sites of OngoingOffersCard pass arguments under misleading names. The offer object goes in as itemPosition, the list position as index, and the count as offersSize. Readers confuse the offer with its position. The parameters should say what they hold, so the carousel and single-offer call sites read correctly.

Today OngoingOffersInCarousel and SingleOngoingOffer both call OngoingOffersCard with the offer under itemPosition, the offer count under offersSize, and the zero-based position under index. In the carousel, item comes from offers and index is its position. In the single case the position is always 0. Having a parameter called itemPosition hold an offer object while the real position sits in index is backwards. It also clashes with the rest of the module, where itemPosition means the Int position, as in HeroCoBrandedCard's onItemViewed(itemPosition, deal). I am renaming to offer, totalNumberOfOffers and itemPosition so each name says what it holds and matches that usage.

This is a pure rename, so behaviour should stay the same. The same values go to the same slots, testTag strings are untouched, and onItemViewed, onOfferClicked and onActionButtonClicked pass through unchanged. The OngoingOffersCard declaration has to be renamed to match. Because itemPosition changes from an offer to an Int, any other callers that use the old itemPosition name need a look. A compile would probably catch the type mismatch. I would still check every call site, along with any previews or tests that use named arguments. Existing UI tests keyed on OngoingOffer0 and OngoingOffer$index should keep passing.